The election news block at the top of the feed shows the wrong content. Posts of the same type are treated as the same item, so updates can be missed or mixed up. Posts without a thumbnail can also show an image left over from another post when a view is reused. Each post should display its own content, and a post with no thumbnail should show a placeholder.

The DIFF_CALLBACK's areItemsTheSame compares post.type, and that is not a stable identity. Every post in the block with the same type counts as "the same item," so DiffUtil may treat different posts as moves or content changes of each other instead of inserts and removals. The fix is to compare post.id, which is what identity should mean here. areContentsTheSame can stay as it is. I am assuming that id is unique and stable across refreshes, and that is probably true.

In the binding, a Glide load only starts when thumbnailSmall is not empty. When it is empty, nothing touches the thumbnail view, so a recycled holder keeps the previous post's image or even gets a late load. In that branch I'll call glide.clear(thumbnail) to cancel any pending request and then set R.drawable.image_placeholder. Tests should check that two posts of the same type but with different ids are not reported as the same item. They should also check that binding a post with a null or empty thumbnail after one with an image shows the placeholder.